The presentation side effect that watches for incoming presentations still converts the service's ongoing-presentation flow with the old RxConvertKt.from call. The coroutines/Rx interop it relies on is being upgraded, so the conversion needs to use the supported API, and behaviour must stay unchanged.

Today invoke reads the call id from state once and passes `service.ongoingPresentation(callId)` to `RxConvertKt.from`. It then switchMaps each availability value through `IncomingAvailablePresentationSideEffect$invoke$1`, which expands it into one or two actions. The interop library is moving to `asObservable`, which takes an explicit coroutine context. The sibling side effects (`AcceptedSideEffect`, `EndedCallsSideEffect`) are being moved the same way. I pass `EmptyCoroutineContext.INSTANCE` because it is the neutral choice and matches the other call sites, so collection of the flow should probably behave as before rather than being pinned to a specific dispatcher.

Nothing else in this class has to change. The call id is still captured when invoke runs, and the switchMap stays as it is. A test should feed a fake service flow for a given call id and check that each availability value produces the same actions as before. It should also check that a later change to the call id in state does not re-target the stream.